The dialog helper's method names are being reorganised: the old "message dialog" and "confirm dialog" factory names go away in favour of names that say what kind of dialog each one builds. Plain informational popups become `createAlert`, and dialogs whose button runs an action become `createConfirm`. The stock base-data screen still calls the old names, so it will not build once the helper changes. Please move this screen to the new names. The call-permission prompt, the permission-refused notices and the "cannot place a call" errors must look and behave exactly as they do today.

This fragment uses DialogUtil in two ways. In requestCallPermission, when shouldShowRequestPermissionRationale is true, it calls createConfirmDialog with the rationale text, an "申請" button label and a click listener that calls ActivityCompat.requestPermissions. Everywhere else it calls createMessageDialog with only a context and a message, then show(). That happens in PhoneCallHandler.onBlocked, in the branch where the permission is still not granted, and in the two catch blocks inside RowHolder's click handling that report "目前裝置無法正常撥打電話。". With the helper renamed, each of these calls has to point at the matching new method.

The mapping follows what each dialog does, not the old name. The rationale prompt has a button that acts, so it goes to createConfirm. I keep the same argument order: activity, message, button label, listener. All the message-only calls pass no listener and are purely informational, so they go to createAlert. Elsewhere in the project, some createMessageDialog calls that do take a listener move to createConfirm instead, for example the exit prompts in TPLibAdapter. I should not rename blindly. None of the createMessageDialog calls in this fragment take a listener, so createAlert is right for all of them. I still need to check that createConfirm really has an overload taking (Activity, String, String, OnClickListener). If it does not, the rationale call will not resolve, or it will bind to a different overload.

Nothing else in this fragment should change. The message strings, the permission flow and dialPhone stay as they are. A test should pin down three things. The rationale dialog still shows its text with the "申請" button, and pressing that button still triggers the CALL_PHONE permission request. The blocked and denied paths still show the settings hint. A failure while dialling still shows the device error alert.